The restart lambdas in ComposableWrapper call ChatOverlayContent, renderOptionLabel and renderPlanDetails with their changed flags passed through ei3.O. It is unclear from the name what that helper does, and the same conversion appears elsewhere under other names such as interleaveBits. These call sites should use the Compose runtime's own named flag conversion, so a reader can tell what is computed and all lambdas read the same way.

Each of the three branches in ComposableWrapper.invoke casts the first argument to a Composer and only calls getClass on the second. It then calls its composable with the stored payload, flagA, flagB and ei3.O(changedBits | 1). Forcing bit 0 on marks the call as a re-invocation, and the helper then turns the stored flags into what the callee expects. Sibling lambdas such as TwoArgActionInvoker, ComposeLambda9 and ThemedBlockLambda do the same, with ei3.O or with helpers that have other unclear names. I am replacing ei3.O with RecomposeScopeImplKt.updateChangedFlags. That is the runtime function these recompose lambdas are meant to go through, and its name says what it does. I prefer it to renaming or wrapping ei3.O locally, which would keep a private copy of runtime logic.

Only the function changes. The argument stays changedBits | 1, and the payload casts, argument order and returned unit stay as they are. The file needs the import for RecomposeScopeImplKt, and the other lambda classes get the same swap. I should check whether ei3.O has any callers left. A test would drive each kind, 0, 1 and the default branch, and check that the callee receives updateChangedFlags(changedBits | 1) and no other value.